The UI handler class and its neighbours use names that break ordinary Java conventions and read badly. A field and a public method start with a capital letter, so they look like types. The input-validation blocks call the user's typed text `text1` or `text1a`, which says nothing. Related code has a vague lock name, a misspelled parameter and an oddly cased accessor. I want these names brought into line with standard camelCase and made descriptive, with no change at all in behaviour. Every validation rule and the low-battery flashing should work exactly as they do now, so later edits are easier and less error-prone.

Today `UIHandler` holds an `ActionListener` field called `FlashPerformer`. The constructor passes it to a `Timer` with a 500 ms delay. Each tick flips the low-voltage label, so the warning goes on and off once a second. The class also has a public method `LinkNotFoundError()`, which `WorkerThread` calls after its fourth failed link discovery. Both names start with a capital, so at a glance they read as a nested class and a constructor. That is the main readability problem I want to fix, and the comments that mention `FlashPerformer` have to change with the field so they stay accurate.

The prompt-and-validate blocks are the other eyesore. Each one reads the dialog input into `text1` or `text1a` and runs it through the same steps: reject empty input, strip an optional prefix letter, then either match 4 to 8 digits or parse an integer that must have eight digits or be zero. The names give no hint that the variable holds the user's entry, and the `a` suffix suggests a difference that doesn't exist. I'll call the variable `entry` in every block. Each declaration sits inside its own `if (ok)` body, so reusing one name creates no clash. Still, I need to check that no enclosing scope already declares an `entry` that would be shadowed or collide.

I'm keeping this to renaming only, not folding the near-identical blocks into a shared helper, although the repetition invites it. The blocks differ in prefix letters, trimming order and error keys. For example, the CN_ISSUE_NUMBER rule strips the C before trimming, so "C 12345678" passes and " C12345678" fails. A merge could quietly change one of those quirks. A pure rename can be checked by reading, and a refactor can come later on top of clearer names.

The rename of `LinkNotFoundError` to `linkNotFoundError` reaches outside the class, because the method is public. `WorkerThread` has to switch to the new name at its call site. Any other callers need a search, and so does anything that might look the method up by name reflectively. `flashPerformer` has package access, so it needs the same search within the package. While in `WorkerThread` I'll also rename the anonymous `obj` monitor to `currentVariablesLock`, which says what it guards, and the local `ProgConfig` to `progConfig`. The call to `getkeyConfigBytes` becomes `getKeyConfigBytes`, so that accessor must be renamed in its own class too. In `TorleTroClient` the misspelled `issuePassord` parameter and its javadoc tag become `issuePassword`. The multipart field name sent to the server is already the string "issuePassword", so nothing on the wire changes.

One subtle point is initialisation order. The constructor comment relies on the listener being a field initializer that has already run when the constructor body runs. Renaming the field leaves its declaration and initializer where they are, so that guarantee still holds. The `lowVoltage` write on the event thread is untouched as well.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be shown to be neutral. For the key entry, an optional U is dropped, and the rest must be 4 to 8 digits with leading zeros kept, so "U00123" returns "00123". The 8-digit-or-zero rule returns "0" for "000". Also covered: the C-before-trim quirk, the mode that accepts either U or C, the empty-entry path showing the format error, and the label flashing over successive timer ticks. If those all pass, the project compiles and the search for old names finds nothing, the work is done.